When a dataset is already current, adding a listener to OverlayListener seems to fire a change event rather than register the listener, so it probably never hears later changes. Switching datasets should also move the stored listener registry cleanly from the old compound to the new one.

Right now, when `dataset` is non-null, the add path calls `dataset.fireChangeEvent(useWeakRef, listener)`. Judging by the name, that notifies rather than subscribes. I'll call `dataset.addListener(useWeakRef, listener)` instead so the weak-reference choice is kept. When a store is set, `listeners3` is registered on the compound's listener list as one nested listener through `removeListener` and `addListener`. I'd rather merge its entries into that list with `mergeFrom`, and take them out of the old compound with `unmergeFrom`.

The order has to stay the same: detach from the old dataset first, then attach to the new one. That way the registry never listens to both, and a null store leaves it attached to nothing. This is part of a wider listener API cleanup. The customizer now fires `peakDataChanged` through `fireAll`, and `onStateChanged` becomes `reset`, so the other callers probably need checking too.

Tests should cover these cases:
- a listener added while a dataset is current receives events;
- after a swap, the old compound stops notifying and the new one notifies;
- a null store detaches everything;
- setting the same store twice does not double-deliver.